The search-results grid item, and its sibling goods-list view holders, reach their helpers under inconsistent names. Price and sales-count text comes from one formatting helper here and a differently named one in other holders. Rounded-corner image options live under a different class name in almost every holder. The code no longer lines up across the app and the holders need to resolve against one shared set of helpers. The grid item should keep behaving as it does now: the same price, original price, coupon and sales text, top-rounded images, and the same title offset for titles that start with "【".

The grid view holder for the new search style binds one goods item. It sizes and loads the picture with 4dp rounding on the top corners through `ImageLoader.load`, passing a corner type from `GlideImageOptions`. It works out a left shift for titles that begin with "【" from `PriceFormatter.scale(screenWidth, 12f)`. It also formats the original price, the sales count, the current price and the coupon value through `PriceFormatter.format`, and the sales count first goes through `PriceFormatter.formatCount`. The linear sibling uses the same pair of helpers. The other goods holders take their corner type from three other classes: `RoundCornerTransform`, `CornerTransform` and `GlideRoundTransform`. They already format numbers with `NumberFormatUtil`.

The root cause is that each holder names its own helpers, so they do not agree. I want one number formatter, `NumberFormatUtil`, and one place for corner types, `GlideOptions.CornerType`, with every holder pointing at them. I could keep `PriceFormatter` as a thin alias, or add a matching corner-type enum to every old class. That keeps parallel names alive that would drift apart again, so I am repointing the callers instead. In this file that means swapping the two imports and every `PriceFormatter` reference for `NumberFormatUtil`, and using `GlideOptions.CornerType.TOP`. The layout logic, visibility toggles and dp values stay as they are.

The new `format(String)` needs care because this holder relies on its exact behaviour. It trims the input and strips trailing zeros ("19.90" becomes "19.9", "20.00" becomes "20"). Zero comes back as "0" and null or blank as "". Text that is not a number is returned unchanged. That last rule matters because the sales path wraps `formatCount` output in `format`, and a value such as "1.2万" must pass through untouched. The coupon and price paths build strings like `couponValue + ""`, so a float such as "5.0" should come out as "5". There are overloads for int, long, float and double, which should cover whatever type `getOriginal_price` returns; I still need to confirm which one it picks. I also need to check that `scale` and a public `formatCount` exist on the new class with the signatures used here. The sales logic I know of is the private `saleText`, which abbreviates counts of ten thousand and above to "万" with one decimal, rounding half up.

Other holders change alongside this one: the linear search holder, the store-goods module, the linear all-search list and the collect list all move to `GlideOptions.CornerType.ALL`. `GlideOptions` has to expose both `TOP` and `ALL`, and the `ImageLoader` overloads these holders call (`load`, `loadImage`, `loadRoundImage`, `loadRoundedImage`) have to accept that type. I still need to check that, along with any remaining references to the old helper names elsewhere.

Tests should pin down `format`: "19.90" gives "19.9", "20.00" gives "20", "0.00" gives "0", null gives "", and "1.2万" is returned unchanged. For sales counts, 12345 should give "1.2万" and values under ten thousand should stay plain. The "【" title offset should still produce the same pixel shift as before for a given screen width.